The `rayFlags` constant in `SpatialElement` builds "all load options except ray start and end points" by passing an array to `without`. That form should go. The constant should exclude the same two options in the style that `Iterables` usage is moving to elsewhere in the codebase.

Today `rayFlags` is `LoadOption.allOptions.without(new LoadOption[]{IncludeRayStartPoints, IncludeRayEndPoints})`. It needs an explicit array to call the bulk overload of `without`. The need is probably related to `Iterables` API work in this same set of edits, such as the `getTypeMask` to `getAllowedFlags` rename in `Polyline3D`. The array-taking call here either no longer fits or reads awkwardly, though I still need to confirm what happened to that overload. I plan to chain two single-element `without` calls, one for `IncludeRayStartPoints` and one for `IncludeRayEndPoints`. That relies on `without(LoadOption)` returning an `Iterables<LoadOption>`, which I should check.

The resulting set must be the same as before: every option in `allOptions` except the two ray options. The order of removal does not matter. A test should assert that `rayFlags` contains neither ray option and contains every other `LoadOption` from `allOptions`. I also need to check other callers of the array form of `without`.